Logging across the codebase goes through several unrelated `Logger` classes, imported from `log`, `logging`, `common` and `util`. Each has its own method names, such as `debug`, `d`, `log` and `logException`. The handler-thread factory in `app.thread` is one of the callers still on `log.Logger`. This scattering makes output hard to control and filter in one place, and it keeps the code tied to several logging libraries. Every caller, this factory included, should log through the app's own `app.util.CalLog`. The messages, tags and levels should stay as they are, and the threading behaviour should not change.

The factory's code today logs through `log.Logger` at three levels, all under the tag "HandlerThreadFactory". It logs at debug when `makeHandlerThread` gets a null or empty tag and falls back to the default tag. It logs at info when a thread for the tag already exists, when a new thread is started and stored in `threadMap`, and when `quitThread` quits a thread, removes it, or finds none. It logs at warn when an existing thread is found dead, and when `quitThread` is given an empty tag. No logic depends on the logger. It only records what the code is doing, some of it outside the lock on `threadMap`.

The need is consistency, not a bug. Other classes in the project import a `Logger` from `log`, `logging`, `common` or `util`, and they call it with different method names. Sending everything through `app.util.CalLog` gives one point where tagging, level filtering and routing can be controlled. The work is therefore a plain swap: replace the `log.Logger` import with `app.util.CalLog` and rename the call sites to `CalLog.debug`, `CalLog.info` and `CalLog.warn`. Tags and message strings stay exactly as written, so existing log searches keep working. I am not wrapping the old logger or adding a shim, because that would keep the old libraries as dependencies, which is the thing to remove. I am also not fixing the odd wording such as "not alived", because changing messages would break anyone who filters on them. Only the logger changes.

I need to be careful that nothing else moves with the swap. The synchronized block on `threadMap`, the reuse of a live thread, and the reentrant call to `quitThread` on a dead one all stay the same. The order stays too: `setPriority` before `start`, and `quitSafely` before `remove`. Because `quitThread` runs inside `makeHandlerThread`'s lock, a dead-thread replacement will still emit the warn line followed by the two quit info lines. I also need to confirm that `CalLog` really offers `debug`, `info` and `warn` with a `(String, String)` signature. Other callers use `d`, `log`, `error` and `logException` on it, so the class probably exposes all of those, but it still needs a look. I should also check that `CalLog` does no thread work or locking of its own, since these calls run while `threadMap` is held.

The same swap has to be made in every other caller. That includes `WorkerHandler` in this package, which gets its threads from `HandlerThreads.obtainThread`, and the batch processors, side-view and split-view classes, hover attributes and the alarm service. Each must keep its existing method name. Afterwards I should search for any remaining imports of `log.Logger`, `logging.Logger`, `common.Logger` and `util.Logger`, because any file I miss will no longer compile once the old dependencies are dropped.

Tests should show that behaviour is unchanged. An empty tag should be served by the same default thread. A second request for a live tag should return the same instance. A dead thread should be replaced, with the map size staying consistent. `quitThread` on an unknown tag should be a no-op. If `CalLog` output can be captured, the tests can also check that the tag and message text match the previous output exactly.